In the exposure coupon list game dialog, the soft input mode is set with a bare magic number that only a comment explains. Readers must decode it by hand. The call should state the intended keyboard behavior, resize and hidden, directly in code so it is self-documenting.

Right now onCreate in GameDialogExposureCouponList calls hostWindow?.setSoftInputMode(18), and a comment above it says the value means SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. It works, but the meaning depends on a comment staying true. Nothing checks that 18 actually matches those flags. The Android constants already exist on WindowManager.LayoutParams, so I'll import android.view.WindowManager and pass SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN. Once the code says this itself, the comment becomes redundant and I'll drop it.

The combined flags should give the same value the literal gave. Behavior stays the same: the window still resizes for the keyboard and starts with it hidden. The null-safe call on hostWindow is kept, so a missing window is still a no-op. A test isn't really warranted beyond a quick check that the dialog still opens with the keyboard hidden and the layout adjusts when input appears. Other dialogs may use the same literal and probably deserve a look, but that is outside this file.